The route map fragment no longer fits the code around it. The shared helpers it relies on (store lookup, micro-coordinates, date window text, overdue check, note joining, first position of a group, bounds expansion) are now reached through their utility classes. The view-model providers, the map view's listener registration, the display-mode enum and the `Titled` contract have all changed shape. Helper classes outside the fragment also need to reach its view wrapper, view models and marker map, and to trigger a marker refresh or zoom-to-fit. The fragment must work with all of this while the map, list and info windows behave exactly as they do today.

Today the fragment imports each helper from `app.util2` separately and calls most in extension style: `it.getMicroCoordinates()`, `inspectionGroup.firstLatLng()`, `boundsBuilder.expandBounds()`, `inspections.joinNotes()`, `inspection.dateWindowText()` and `inspection.isOverdue()`, with `getStore(this)` as a plain call. The title is a lazily cached property. The route ID comes straight from `arguments?.getLong(ARG_ROUTE_ID) ?: -1L`. The view-model factory comes from `ViewModelFactoryProvider().factory(this)`, and the map view model is `RouteMapViewModelProvider(this)` used directly. Display modes are written as `RouteMapViewModel.ViewMode.X`, and the view wrapper is hooked up with `registerListener`.

Those shapes are probably what has moved underneath the fragment. The helpers live on `InspectionExtensionsKt`, `InspectionListKt`, `MapBoundsKt` and `FragmentExtensionsKt`, so I call them through those classes. The providers are built with the fragment and then asked to `create()`. A `RouteIdProvider` now owns reading the route ID. `ViewMode` is used unqualified. The map view wants `register`. `Titled` appears to expect a `getTitle()` function rather than a property. I follow each of these rather than keeping local shims, so the fragment uses the same entry points as the other fragments and the new Java screens.

Some collaborators, such as `ModeChangeHandler`, probably need the fragment's private state from outside. I could make `viewWrapper`, `mapViewModel`, `boundaryViewModel` and `markerToInspectionGroup` public. That would expose them to every Kotlin caller and let `viewWrapper` be reassigned from outside. Instead I add `@JvmStatic` functions to the empty companion object. Each takes the fragment and returns one of those fields, or calls `addInspectionMarkers()` or `zoomToMarkers()`. The fields stay private, and Java callers get plain static methods on the class.

Several edge cases need care. Making the title a function drops the lazy cache, so `getString` runs on every call. That is fine while the fragment is attached, but a caller asking for the title before attach would now fail instead of reading a cached value, so the callers still need a look. The `-1L` fallback for a missing route ID must survive the move into `RouteIdProvider`, and I need to confirm it does. In the info window, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)!!`, and the cancelled-label lookup gains `!!`. A missing view throws in the first case either way, while the cancelled lookup now fails with an explicit null assertion. The grouping loop keeps its filter-then-`?: return`, so one inspection without coordinates still cannot drop the rest. The "overdue is judged on the first inspection only" rule and the empty date for groups stay as they are.

Beyond this file, the companion accessors have to match whatever helper classes call them. The sibling `SyreTixFragment` in the other package is being moved to the same utility-class calls and explicit observers, so the two should stay consistent. The real shapes of `RouteIdProvider`, `ViewModelFactoryProvider`, `RouteMapViewModelProvider` and `RouteMapView.register` still need checking against these call sites.

A test should check several things. Inspections sharing micro-coordinates produce one marker, and inspections with none produce no marker. The info window shows the joined notes, hides the cancelled label unless the group has exactly one cancelled inspection, blanks the date for groups, and turns it red when the first inspection is overdue. The map and list menu items toggle opposite to the current mode. The title resolves to the default route map string. A fragment without a route argument ends up with `-1`. Finally, the static accessors return the same instances the fragment itself uses.